The session type that views, holders and controllers receive is called `ProfileSession2`. The name says nothing about what the type represents, and the "2" suffix is unclear. Give it a descriptive name across every constructor and field that takes it, with no change in behaviour.

Right now `CategoryTagsView` imports `com.daltador.alive.entities.profile.ProfileSession2` and takes it as a constructor argument, which it hands to `BaseServiceHolder` through `super(session)`. Many other classes follow the same pattern: `MomentAttachmentsHolder`, `CountryPresenter`, `TravelLocationSearch`, `SelectableItemHolder`, and `WallpaperHolder`. Some hold it in a field instead, such as `ModelChatAlert` and `WebItemBase`. The controllers `SearchBarController` and `SearchBoxController` also take it. The object is really the user's session context, so I am renaming it to `UserSessionContext` in the same package.

This is a pure rename, so the only risk is a compile break. Every import and every fully qualified reference has to move together, including the inline `com.daltador.alive.entities.profile.` uses in `WallpaperHolder` and `WebItemBase`. I also still need to check `BaseServiceHolder` and any other callers that construct these classes. I am keeping parameter and field names such as `session`, `environment` and `profile` as they are, to keep the change small. No behavioural test is needed. A clean build across all modules confirms the rename.